The exam screen's view model no longer lines up with the question-unit cache it is now given or with the remember-level lookup. Its startup reset and proficiency mapping call names that do not match. The exam should build and start from a fresh cache, as intended.

When ExamViewModel starts, it launches a coroutine on Dispatchers.IO that calls clear() and then reset() on valteNexRepository. Wiring now hands the view model a QuestionUnitCache, and that interface offers clear() and invalidate() but probably no reset(). invalidate() is documented as marking cached units stale without clearing them. So I keep clear() first and follow it with invalidate(), which preserves the intended clean start. I don't fold the two calls together, because clear() alone would not mark the cache stale. Other callers of reset() still need a look.

The proficiency mapping on Dispatchers.Default calls RememberLevel.fromId(proficiencyType). The lookup the code should use is probably fromProficiency, and I need to check that it still returns null for an unknown value. That matters because the ?: run branch depends on it to build the "proficiencyType is null" exception, call onFailure and log.

A test should check two things. First, that startup calls clear() before invalidate(). Second, that a missing or unknown proficiency still reaches onFailure with that message.